The energy-reward dialog view is hard to work on because its code leans on helpers with meaningless names: screen size comes from something called n_2, the share-picker sheet is a c_2, toasts go through e.a.a.a.b_2, and the layout binding refers to views by names that no longer match the layout in use. Other dialogs in the app are moving to the real library and project helpers and to the current layout. This view should do the same, with behaviour unchanged, so it builds against the renamed layout and helpers and is readable and testable.

Today the view inflates DialogGetEnergyBinding and reads mainLy, energyTv, totalTv, energy, inviteNumberTv, timesTv and contentTv from it. setupDialog sizes the window to match-parent by n_2.a(), makes the card n_2.b() minus 60 pixels wide, and fills the texts. Share callbacks show toasts through b_2.a and cancel a sheet of type c_2, which showDialog creates. None of these short names tell a reader what they do. From how they are used, n_2.a() reads as the screen height and n_2.b() as the width, and c_2 is the bottom sheet. The sibling dialogs are already moving to ScreenUtils.getScreenHeight and getScreenWidth, QMUIBottomSheet and ToastUtil2.show, so this file should match them.

The layout side drives most of the edit. The binding this view uses is now FlexTagBinding, and its ids differ. The card that swallows taps becomes innerRow. The energy value and the total go to thirdLabel and sixthLabel. The "free" line, invite count and times count go to secondLabel, fourthLabel and fifthLabel, and the tips text goes to firstLabel. firstIcon and the root keep their roles. I map each field by what the old name meant, not by position, because a wrong pairing would still compile and would only show up as swapped numbers on screen. The comment about the 60-pixel margin should name getScreenWidth instead of n_2.b(), so it stays accurate.

I keep the order of calls exactly as it is. The window layout and gravity are set first, then the listeners, then the card width and the two counters, then myDialog.show(), and only then the remaining texts and the flex rows. I am not trying to change behaviour here, so the lateinit dialog, the Activity cast in initBinding and the reads from the info list stay as they are. Anything wrong in those deserves its own fix, not one hidden in a rename. The no-op listener constant is now reached as NoOpClickListener.instance, and I need to check that the name matches how that object really exposes it.

The companion helper dispatchShare becomes submitSign, marked @JvmStatic so Java callers can use it without going through Companion. I also add a dialogOf accessor that returns the private sheet. The listener classes and any tests can then reach the QMUIBottomSheet without reflection. Exposing the field directly would have been simpler, but it would widen the view's API for every caller, so a narrow static accessor is better. Every call site of dispatchShare has to be updated, probably the share-button click listeners set up in showDialog, and I still need to search the project for them.

Other files move in step: DialogSignSuccessIntro, DialogBountyShare and RankingActivity get the same helper renames and their own binding changes. I should still confirm that the import of ToastUtil2 from widget.custom resolves and that its show accepts a Context and a string resource id, like the old b_2.a calls.

A test should inflate the view inside an Activity and call setupDialog with a SignResultBean whose info list has at least one entry. It should then check that the window height equals ScreenUtils.getScreenHeight(), that innerRow's width equals the screen width minus 60, and that each label shows the right value, especially thirdLabel against sixthLabel. After showDialog, onResult and onCancel should show the success and cancel toasts and leave the sheet returned by dialogOf cancelled. A compile check on the Java call sites covers the renamed submitSign.